The menu-item select action is hard to read and maintain because its base class, its interface, its callback parameters and its state holder all use short, unclear type names. They say nothing about what they are, even though the descriptor strings passed to the constructor already name a Kotlin Function0 and a Compose MutableState. I want this class to use the standard Kotlin function types and the Compose runtime state type, matching the neighbouring composables and actions. Selecting an item must behave exactly as it does today. The aim is readability and consistency across the menu, chat and JSON-tree code.

Right now DruidsMenuItemSelect extends i_2 and implements Cv.a_2. It has two constructors. One takes a Cv.a_2 dismiss callback and sets kind to 1. The other takes an r0_2 visibility state and sets kind to 0. In both cases the third argument is stored in the untyped field target. When it runs, the class reads the item's onClick and the popup's onSelectedChanged, both typed as Cv.c_2. It calls onClick with the item's id, calls onSelectedChanged only if it is non-null, and then closes the menu. For kind 0 that means casting target to r0_2 and calling setValue(Boolean.FALSE). For kind 1 it means casting target to Cv.a_2 and calling b(). Both branches then return z_2.a.

The problem is the names. Nobody can tell from i_2, Cv.a_2, Cv.c_2 or r0_2 what contract they stand for. The code itself says what they should be. The super call passes descriptors that mention kotlin/jvm/functions/Function0 and androidx/compose/runtime/MutableState. onClick is applied to a single argument, which makes it a one-argument function. So I'll use Lambda as the base class, Function0 for the interface and the callback, Function1 for the two handlers, and MutableState for the visibility state. The same mapping is being applied to ClearFlagAction, the chat composables and the JSON tree view, so this file lines up with them.

I'm keeping this to type names and imports and leaving the call sites alone. The handlers are still invoked with l(obj) and the callback with b(). Renaming those methods depends on how the function types are declared, and I'd still need to check that across the project first. I also leave Dv.j, the super arguments and the descriptor strings untouched, because they already describe the right signatures. The same goes for ov.z_2 as the return value. Changing more than the types here would risk changing behaviour in a step that is meant to be purely about naming.

The one subtle point is the pairing between kind and target. Each constructor sets both together, so the cast in each branch matches what was stored. With the new names, the MutableState cast in the kind 0 branch and the Function0 cast in the default branch line up with the constructor parameter types, which makes that invariant easier to see. The order of operations stays as it is: onClick, then the optional onSelectedChanged, then the close step. The null check on onSelectedChanged also stays.

Other places need to agree. Wherever this class is constructed, callers must now pass a Function0 or a MutableState, and DruidsMenuItem.onClick and DruidsMenuPopup.onSelectedChanged should be declared as Function1. Those declarations still need a look. A test should build the action both ways and then check three things. First, onClick receives the item's id and is called before onSelectedChanged. Second, a null onSelectedChanged is skipped without failing. Third, kind 0 sets the visibility state to false and kind 1 invokes the dismiss callback exactly once.